Across the app, view lookups are still written with explicit casts, like (TextView) view.findViewById(...). Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise. Drop them throughout so the code stays clean and lint stops flagging them.

In WXShareActivity's share dialog, I inflate a layout, build an AlertDialog, show it, and then look up tv_share_msg, tv_cancle and tv_send on the inflated view. Each lookup casts to TextView. With the generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing. Removing it changes no behaviour. The same ids are looked up on the same view, and the message text and click listeners stay as they are. I keep the explicit TextView local types and do not switch to var or view binding. A larger migration like that is beyond a mechanical cleanup.

The same pattern appears in other activities and adapters: dialogs, popups and ViewHolders. So I apply this cleanup everywhere, including casts to ListView. This probably relies on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed. The project compiling and the dialog still showing its text are the real checks.